In the vignette model fitting step, the predicted cost reduction is built from a linear term and a quadratic term. The linear term sits in a variable with the vague name `temp`, which makes the formula hard to read and check. Give it a descriptive name. Behaviour must not change.

In VignetteModelFitter, the code transposes alpha and multiplies it by the gradient to get the first-order part of the model. It also forms alphaT times hessian times alpha as the second-order part. The predicted reduction pred is the negated first-order value minus half the second-order value. The second-order result is already called quadraticTerm, but the first-order one is just `temp`. Someone reading the line for pred has to trace back to learn what `temp` holds. Renaming it linearTerm makes it line up with quadraticTerm, so the formula reads the way it does on paper.

This is only a rename inside one method. I need to update the declaration, the use in pred, and the place where it is set to null to free memory. Nothing else in the method should refer to `temp`, but a quick search will confirm that. The calls to multiplyTransposed and their flags stay the same, so the numbers do not change. I don't need a new test. Any existing fitting test should give the same results as before.